The publishing temp-storage location, a "publishing" subfolder under /var/dxml/temp, is written out as a string literal in several services, including the direct-download-link service. Changing or checking that location means finding every copy and keeping them consistent. The services should all take that location from one shared definition, with no change in where files end up.

In getDownloadLinkOfTempCopy I build the temp copy's folder under session.getNode("/var/dxml/temp"). The relative path is the literal "publishing/" plus the execution id plus the parent directory of the file's path relative to the common ancestor. IoRequestService, ContentZipService and ContentPackagingService build the same location from their own copies of those literals. ContentPackagingService also deletes "/var/dxml/temp/publishing/" + executionId during cleanup. If one copy drifts, files land where the cleanup never looks.

I will use the shared Constants class for this. PUBLISHING_TEMP_FOLDER_NAME is the relative segment passed to createRequiredFolders, and PUBLISHING_TEMP_STORAGE_PARENT is the root node. The other services use PUBLISHING_TEMP_STORAGE, the full path, for absolute lookups. In this method I keep the split form, because createRequiredFolders takes a relative path plus a parent node. The values must stay "publishing", "/var/dxml/temp" and their join, so I still need to check the definitions in Constants. The slash handling stays as it is, including when the file sits directly under the common ancestor and getPathNoEndSeparator returns an empty string. A test should show that the nt:file copy is still created at /var/dxml/temp/publishing/<executionId>/<relative dir>/<name>.